When the server answers with success but the expected data object is missing or is not an object (for example `"data": false`, or `label_result` sent as the number 1), the image-creation and hologram-detail paths fail instead of finishing. The caller should get an error (code prefixed 502) or a hologram result with no score, not a silent hang.

With encryption off, the reply is read as plain JSON. My reading is that these listeners fetch nested objects with optJSONObject and then use them directly. For the hologram label, a reply with `label_result` equal to 1 passes the `has`/`optInt(...) == 1` check in UploadHologramSuccessListener. But `optJSONObject("label_result")` then returns null, and `labelScoreData.toString()` throws before any callback runs. The create-image listener probably fails the same way on a non-object `data`. That still needs a look, as does whether HologramDetailListener shares the label code.

For the label, I pass `String.valueOf(labelScoreData)` to Gson instead. A null gives the text "null", Gson maps that to a null HologramScore, and the existing `mScore != null` guard skips the score fields. So the rest of the result, such as the material status, still goes out. For image creation, a missing data object should end in onError with a 502-prefixed message. The test turns encryption off and sets `AppConfig.retryLimit` to 0 so a retry cannot hide the outcome. It then checks for the 502 prefix, a null score, and "PASS" under HologramMaterial.